On the invoice application screen (ApplyFPActivity), the invoice-record text (fp_recode) appears but does nothing when tapped. Users who have applied for invoices have no way in from here to the records it points to. Tapping it should respond like the screen's other tappable items, handled by the activity's existing click handler, so users can follow it to their invoice records.

Today the view binding only looks up fp_recode with findRequiredViewAsType and assigns it to target.fpRecode as a TextView. No listener is attached, so a tap goes nowhere, even if the activity's onclick already expects that id. The other clickable views in this binding, such as the phone-number and get-remarks views, follow the pattern: findRequiredView with a description naming both the field and the method 'onclick', castView to the field type, keep the View in a private field, and attach a DebouncingOnClickListener that forwards to target.onclick. I mirror that with a new viewFpRecode field instead of a separate listener in the activity, so this binding stays the one place wiring clicks. The debouncing also keeps a fast double tap from firing the handler twice.

Beyond this, unbind() probably needs to clear viewFpRecode's listener and null the reference like its siblings, and that still needs a check. The activity's onclick also needs a branch for R.id.fp_recode, which I must confirm or add. A Robolectric test should log in, open the screen, call click on R.id.fp_recode, and assert the expected next screen is started, using nextStartedAfterDelay if the app starts it after a delay.